Random encounters are a per-tile dice roll today. Every 16 pixels walked on a map with enemies, the game rolls a chance, so battles come in bursts or not at all. A player can fight twice in a row or cross a whole map without one. Encounters should be spaced predictably instead. After entering a map, and again after a battle, the player should walk a bounded distance of between n and 2n tiles before the next fight, with n set per map in the encounter table. Maps with no enemy group, and the bought no-encounter mode, should still never trigger battles.

Right now the walking code adds each small move (up to 4 pixels) into `walked`. Once that reaches 16, it resets the counter. If the map's group `enc[0]` is non-negative and `GameMenu.cameraMode` isn't 1, it calls `startBattle` when `randomInt(100) < enc[1]`. So `enc[1]` is a percentage per tile, and the distance between fights has no bound. The data is moving to `{0, 20}` on map 1, where the second byte means "n tiles", so the step check has to change meaning as well.

I want to flip `walked` into a countdown. A small static helper sets it to `16 * (n + randomInt(n + 1))`, which is between n and 2n tiles in pixels, assuming `randomInt(k)` returns 0..k-1 as the old `< enc[1]` roll suggests. Each step subtracts the move, and the battle starts when it reaches 0 or below. The group and camera-mode checks now come before the subtraction, so on maps with no enemies, or with no-encounter bought, the counter just stays put. The alternative would be to keep the per-tile roll and only add a minimum gap, but that still leaves the upper end unbounded. A single countdown is simpler and removes randomness from each step.

The countdown must be re-armed in two places: at the end of the map-enter routine, next to `playCurrentMapSound`, and in the battle-end path where `battleMode` and `busy` are cleared. Without that, the counter would sit at or below 0 and fire again on the next step. For a map with n = 0 the formula gives 0, and the battle would then start on the first step. That only matters if such a map has a group, so the data should avoid it. Tests should walk on map 1 and expect a battle within 40 tiles, which is 2n for n = 20. Suites that must not fight should clear every map's group to -1 and restore it afterwards. I'll also update the stale J12 comments on `hasStatus` and `Fader`.